The shared file helper only knows about the folders it already hands out. The new player, album, device list, ad screen and voice-reply features each need their own storage spot under the app's private files, plus a way to write a captured picture to disk and learn whether it worked. Without one common place for these paths, each feature would make up its own folder names and clean-up would get messy. The helper should provide all of them in one place.

Today the helper builds a directory under the app context, creates it with mkdirs when it is missing, and returns its absolute path. Nothing covers ad images, album screenshots and recordings, list thumbnails or recorded audio replies. Other code is about to rely on these. The voice-reply dialog keeps its clips in the audio location. The player and render code probably store snapshots, recordings and thumbnails. I'll add one small private helper that resolves a subfolder of getFilesDir(), creates it, and returns the path with a trailing separator, so callers can append a file name. The public accessors just pass the folder names: album/images, album/videos, thumb and audio. The ad getter returns a full file path inside "adv" and builds it with new File(dir, name), so no separator is needed there. The audio getter likewise takes the file name and returns the full path. I'm not switching to external storage, because private files need no permission and go away on uninstall.

For saving pictures, I'll use a try-with-resources FileOutputStream, compress to JPEG at quality 90, and return the compress result. An IOException returns false rather than being thrown, so callers only check a boolean. A missing parent folder shows up as false too, and mkdirs failing is not reported. Tests should check that each directory getter ends with a separator and creates its folder, that the ad and audio paths end with the given name, and that savePicCache leaves a readable JPEG and returns false for a path it cannot write.